In the apply-account screen, reading the first certification entry's applyType uses an explicit cast to RespCertificationFiles that the compiler doesn't need. The extra cast and its import add noise. The code should read the value directly and keep behaving the same.

When the certification-files list comes back non-empty, ApplyAccountActivity takes the first entry, casts it to RespCertificationFiles, reads getApplyType(), and stores the result through ApplicationImpl.setApplyType. The cast is probably there because getResultList() once returned a raw or untyped list. If RespCertificationFilesList now declares its result list with the element type, the cast is redundant. Once it goes, the RespCertificationFiles import in this file has no other use, so I drop it as well. I still need to confirm the element type of getResultList() before removing anything, because if the list is raw this will not compile.

I'm not changing any behaviour. The null check and the size check stay as they are. Only the first entry is read, and the branches for types 3 and 4 that follow are untouched. Several other files are getting the same kind of redundant-cast cleanup. For a test, I'd check that a response whose first item has a given applyType still stores that value and opens the same status page as before.